When a rewarded video ad fails to load from the SDK, the caller is never told, so the flow waiting on the reward hangs. A verify callback also counts as earned even when the SDK did not verify it. Callers should reliably get "no reward" in both cases.

In CsjSdkAd, the RewardVideoAdListener's onError only logs the code and message. It never calls onRewardVerify, so the caller gets no answer at all. Separately, the ad's onRewardVerify callback sets isRewardVerify to true on any call and only logs the rewardVerify flag, so a rejected verification is treated as earned. I'll make onError report onReward(false, advertId), guarded against a null onRewardVerify as elsewhere. I'll also make isRewardVerify follow the rewardVerify argument directly.

The existing test covers the path where mTTAdNative is null, which already reports false and shows a toast. I'll rename it to describe the broader behaviour and extend it. A second CsjSdkAd with an empty ad key should probably end up in onError. Since that callback likely arrives asynchronously, the test has to idle before asserting. It should check that rewards now holds "false advert-2" and then "false advert-3", in that order. The verified-flag change deserves its own test pinning that a false rewardVerify does not grant a reward.